The now-playing screen shows the wrong song details. The title row shows the artist. The second row shows the album followed by the lyrics text. The cover image never appears, because the song title is loaded as if it were an image. The mini player and the lyrics dialog show the same shifted fields, and a playlist's detail page shows its image path as its name. Each screen should show the title, then "artist - album" (or just the artist where there is one line), and the real artwork. Shuffle, repeat and theme background behaviour must not change.

When a song is bound on the play screen, the title row gets getArtist(), the second row gets getAlbum() joined with getLyrics(), and Glide loads getTitle() as an image source. A title is not a loadable image, so the error drawable always appears in place of the cover. A comment right above this code records the pairing as if it were intended. The mini player, the lyrics dialog and the playlist detail page have the same one-slot shift: name and image path are swapped on playlists, and artist/album stand in for title/artist on songs.

The mix-up runs deeper than the view bindings. In the service, the static field called repeatMode holds the shuffle state (3 on, 4 off), and playMode holds the repeat state (0 all, 1 one, 2 off). The comment has to explain that repeatMode means shuffle, which shows how easy it is to wire the wrong value. The theme manager's getCustomValue also says nothing about returning the background type, where 1 means an image or blur background. I think these misleading names are how the display fields ended up shifted, so I want to fix the names too, not just the bindings.

I could leave the call sites alone and swap what the getters return inside the song and playlist models. But other code that reads those models, such as sorting or search, would probably break, and the naming trap would stay. So I will bind each view to the getter that matches its meaning: getTitle for the name, getArtist plus getAlbum for the subtitle, and getArtwork for the image. The play screen's lyrics suffix goes away. I will rename the service fields to shuffleMode and repeatMode so each holds what its name says, and rename getCustomValue to getThemeType. The values stay the same: shuffle keeps 3 and 4, repeat keeps 0, 1 and 2, and the theme check still compares against 1. refreshRepeatShuffle still takes shuffle first and repeat second.

On this screen, the shuffle click still goes from 4 to 3 and anything else to 4, and the repeat click still goes from 1 to 0, 2 to 1, and anything else to 2. Both are then persisted through setShuffle and setRepeat. Renaming the fields means every reader and writer has to move in step. That includes the service's own declarations and playback logic, and the shuffle-all buttons in the album/artist and detail fragments that set shuffle to 3. Any leftover use of the old repeatMode would now silently mean repeat instead of shuffle, so I need to search the whole project for it. Every caller of getCustomValue needs the new name as well.

The listener parameters onItemClick(action) and onNameClick(playlistName) also get clearer names: source and playlistId. The value passed to addSongToPlaylist does not change, so behaviour stays the same. I still need to check the playlist adapter to confirm it really passes an id rather than a display name.

A test should bind a song with distinct title, artist, album, lyrics and artwork values. It should check that the title row shows the title, the second row shows "artist - album" without the lyrics, and that Glide is asked for the artwork, with the error drawable only as a fallback. For a playlist, the name text should show getName and the image should load getImagePath. Toggling shuffle and cycling repeat should persist the same codes as before, and a saved shuffle or repeat setting should restore the matching icons when the screen opens.